When a user picks or creates a collection folder, the callback's third value is treated as a count, but the folder's cover image is what should come back to the web layer. The new-folder entry point's argument is also presented as a collect id when it is the folder name. Both should match what the dialogs actually deliver, so the page receives correct folder data.

In SubActivity, both the collect-list dialog and the new-folder dialog report a chosen folder through OnCollectFolderClickListener.onItemClick(name, id, count), and the handler builds a JSONObject starting with "name" to send back through the CallbackContext. The third value is meant to be the folder's image, not a count. Separately, newCollectFolder takes an argument named collectId and passes it straight to CollectNewDialog.getInstance, even though the dialog uses it as the folder name. The misleading names make it easy to put the wrong field into the JSON or pass the wrong argument from the plugin.

I am renaming the third listener parameter to image in both anonymous listeners, and the newCollectFolder argument to folderName. I still need to check the JSON fields after "name" in both handlers, since the lines I have here only show "name" being set. The listener interface, CollectNewDialog and the dialogs that call onItemClick probably need matching edits so they supply the image, and the plugin that calls newCollectFolder should pass the name. A test should confirm that picking or creating a folder returns its name, id and image to the callback.